Robolectric journey tests drive the TV app through a `Remote` helper that presses keys and clicks controls. Today, D-pad key presses do not act the way they would on a real TV, where buttons take focus from the remote. After an action, the UI is not reliably settled before assertions run. The new live, guide, catch-up and settings journey tests need both fixed so they are dependable.

Right now `Remote.key` maps a name to a keycode and dispatches ACTION_DOWN and ACTION_UP to the activity on the UI thread. The test instrumentation, though, is still in touch mode. In touch mode, buttons don't take D-pad focus, so a DPAD_CENTER press (for example, opening the player overlay) can miss its target. I'll call `setInTouchMode(false)` through `InstrumentationRegistry` before dispatching, since a TV has no touch screen anyway. Doing it on every key press is harmless, and it covers keys sent after a click or typing step.

`settle()` idles the Robolectric main looper once and then calls `waitForIdle`. Work that an action posts often schedules more work or needs a composed frame before it shows up, and with the compose main clock a single idle can leave that pending. I'll loop a few times, idling the looper and advancing one frame with `advanceTimeByFrame` each time, then call `waitForIdle`. Three rounds is a small fixed bound, not a full drain, so animations can't hang the test. The tests to check are the player overlay opening on DPAD_CENTER and closing on BACK, and back navigation returning to LIVE and CATCHUP_PROGRAMMES.